The terms screen has no binding-level test. Nobody checks that its included toolbar gets the screen's title, or that ticking the agree checkbox updates the view model's checked state. I want a test for both. A broken include or a one-way binding on the checkbox would then fail fast in a unit test, instead of surfacing only when someone runs the app.

The binding layout tests already inflate layouts through DataBindingUtil. They set state, idle the main looper and assert on view visibility. The terms screen (activity_terms, TermsBinding) is different. It pulls in a toolbar through an include, reached as toolbarBinding, and it has a checkbox that must write back into TermsViewModel.checked, so it needs a two-way binding. Neither behaviour is covered. I add a test that inflates activity_terms and sets a fresh TermsViewModel. After idling the looper, it asserts that toolbarBinding.titleMiddleView shows the string resource R.string.terms.

The toolbar layout probably resolves theme attributes. A plain application context may fail to inflate it, so I wrap the context in a ContextThemeWrapper with R.style.AppThemeDormevia rather than relying on the application theme. For write-back, I call setChecked(true) on agreeCheckBox and then assert viewModel.checked.get(). The test then checks the direction from view to model, which a one-way binding would miss. The layout and view model may need changes to expose these bindings. That still needs a look.